The quote screens are hard to read because of their local and field names. The progress bar field is called `pr`. In QuoteCategoryActivity the offline dialog builder is `builder1`, and the category list request is `stringRequest`. Sibling activities use names like `dialogBuilderShow` and `HomeWorkSuccessHandler`, which describe nothing on these screens. Anyone maintaining the category, quotes and detail screens has to decode these names before they can reason about loading and offline handling. The names should say what each thing is, and they should be consistent across the activities. Behaviour must not change at all.

In QuoteCategoryActivity, onCreate looks up R.id.progress_bar into a public field named `pr` and makes it visible. When the device is offline, it builds a non-cancelable AlertDialog with the no_internet message through a local `builder1` and shows the progress bar again. When online, it sets the bar visible twice in a row, creates an ActivityEventHandler and a CallbackDispatcher, and queues a ListRequest called `stringRequest` on the RequestQueueSingleton. None of these names explains anything. `pr` is cryptic, `builder1` implies there is a second builder, and `stringRequest` describes a generic string request when this is the category list request. The sibling activities have the same problem with `dialogBuilderShow` and `HomeWorkSuccessHandler`/`modelHomeWorkRequest`.

My plan is a pure rename. The field becomes `progressBar`, the builder becomes `dialogBuilder`, and the request becomes `categoryRequest`. I keep `handler` and `errorHandler` because they already read fine. I rename rather than restructure the duplicated offline-dialog code into a shared helper, although the repetition across activities invites one. A helper would change call structure and listener wiring (DialogActionListener2 with code 8, and the other activities' own listeners), and that is a separate, riskier step. I also leave the duplicate setVisibility call alone. It is harmless, and removing it falls outside a rename.

The main risk is that `pr` is public. Other classes, probably the numbered listener and handler classes that receive `this`, may read or toggle `pr` to hide the bar when a response arrives or a dialog is dismissed. Every such reference has to move to `progressBar` in the same pass, or the build breaks. The same check applies to QuotesActivity, QuotecatdetailActivity and IeltswordsActivity, which get matching renames so the naming stays uniform. I should also search for any reflection or string use of the field name, though I doubt there is any. The layout ids such as R.id.progress_bar and R.id.progressBar stay as they are.

No new behaviour needs testing. The project must compile, and a quick manual run should confirm three things: the spinner appears on launch, the offline dialog still shows with its Ok button, and the category list still loads and hides the spinner when online.